The client-type value we send to the server (the "20" in the client_type query parameter and the clientType request fields) sits in a field named as if it were a page-size count. That misleads anyone reading the request code. The value should read as the client type. What goes over the wire must not change.

Right now the shop offer and shop voucher URL builders in ServerConfig append "&client_type=" followed by ParamKeys.defaultCount, which holds "20". The same constant fills the clientType request pairs in ApiClient, the search call in ChooseMenuActivityV2new, and the record.clientType and property.clientType fields in MainActivity and MoreActivity. Nothing in these uses treats it as a count. The name is simply wrong, and someone could easily "fix" it to match a pageSize, which is also 20 in some of these same calls.

I'll rename the field in ParamKeys to clientTypeValue, keep the value "20", and update every reference in one pass. Keeping the old name as an alias would leave the confusion in place. Adding a separate constant would split one value across two names. The compiler catches any reference I miss, but the project still needs a search for stray uses. A test should check that both URL builders still end with "&client_type=20".